The recorded-workout list screen still reads its auth token from a separate constants holder, while other screens read tokens from differently named holders and fields. The project is settling on one shared token source. The workout repository's static API handle is also being renamed. This screen needs to follow both changes, or it will stop compiling. Its list and delete requests should send the same token as every other screen, and their behaviour should not change.

In the try block, this screen checks `flow`. If `flow` equals "deleteRecord", ignoring case, it sends `getDeleteRecordExercise` with `recordId`. Any other value, including the "" that onResume passes, sends `getShowRecordExercise` with the trainer id from AppPrefs (defaulting to "0"), `clientId` and `exerciseID`. Both calls pass `ApiConstants.authToken` and reach the service through `TrainerWorkoutBo.workoutInterface`. Across the codebase the token is read under several names: `ApiConstants.authToken`, `ApiConstants.AUTH_KEY`, `ApiConfig.authToken` and `CalculatorConstants.authorization`. That makes it easy for one screen to send a stale or different value. The cleanup points every caller at `CalculatorConstants.authToken`. I could keep `ApiConstants` as a thin alias, but that keeps the duplication the cleanup is meant to end.

I need to swap the import and point both calls at `CalculatorConstants.authToken` and `TrainerWorkoutBo.api`. The branch logic, the content-type string, the callbacks and the catch that logs through AppLog all stay exactly as they are. I still need to confirm that `CalculatorConstants.authToken` is set at the same moment and to the same value `ApiConstants.authToken` used to hold. Otherwise requests made right after login could go out with an empty token. I also need to find every other user of `workoutInterface` and of `ApiConstants` so the build still compiles. A test should check two things with a mocked API: "deleteRecord" triggers only the delete call with `recordId`, and "" triggers the list call with trainer id "0" when nothing is stored. Both calls should carry the shared token.